The startup view model sets its startup state through a shared view-state update call whose lambda form is changing across the app. Startup routing must keep working: each deep-link outcome, whether no user, sign-in link, local user deletion or launching the target activity, should still set the right state.

Today, once the deep link is parsed, StartupViewModel picks one of four StartupState values. With no authenticated user it picks NoUserDeepLink, or NoUserSignInDeepLink when the parsed link holds a sign-in intent. A user with a null or empty passcode gets DeleteLocalUser, and any other user gets StartActivityForDeepLink. Each branch writes through viewState.applyUpdate { it.copy(...) }. Other view models are moving applyUpdate to receiver-style lambdas, as in copy(showPayeeFilterDialog = true), so the it-style calls here probably stop matching that helper's signature.

I could rewrite these four calls in receiver style too. Instead I switch them to viewState.update, which takes the current state as a parameter. That keeps the it.copy bodies exactly as they are, so the branching and state values stay the same. I still need to confirm what type viewState is and that update really exists for it with that lambda shape. A test should run each of the four paths and check the resulting startupState.